The list adapters here, including NoteAdapter, extend a base class imported from a package named g.a.a.a.a, with the binding method called h and the context getter called o. Glide is used through the same kind of one-letter names. Nobody can read or maintain this code. The adapters should use the library's real BaseQuickAdapter API under its readable names and keep behaving as they do now.

NoteAdapter extends a class `a` imported from g.a.a.a.a. It overrides `h(BaseViewHolder, NoteModel)` to bind each row. In that method it sets the date text and builds a NoteChildAdapter for the row's WzbjModel list. It also calls `o()` to get a Context for the LinearLayoutManager. Those names match BaseQuickAdapter from the chad library: the `super(layoutRes, data)` constructor, a `convert` method that does the binding, and a `getContext()` accessor. BaseViewHolder is already imported from that library. So I can swap in com.chad.library.adapter.base.BaseQuickAdapter, rename `h` to `convert` and `o()` to `getContext()`. No behaviour should change.

I'm keeping `@Override` on `convert`. If the signature no longer matched the library's abstract method, the build would fail loudly instead of quietly leaving rows unbound. The same rename is needed in the sibling adapters (ImageAdapter, MoreAdapter, VideoAdapter, SearchAdapter, TypesAdapter, BtnAdapter, NoteChildAdapter). In those, the Glide chain `b.u(...).r(...).Q(...).p0(...)` also becomes `Glide.with(...).load(...).placeholder(...).into(...)`. I still need to look at whether any caller refers to the old short names. The row logic stays as it is: the captured `currentAdapter`, the sort handling and the listener wiring. A good check is that the project compiles and that a note row still shows its date and its child list with a working layout manager.